Opening a dispatched patrol order's detail screen can load the wrong order: when the caller passes the "id" extra as text rather than as an int, the screen asks the server for order -1. The detail screen should load the real order whichever form the id arrives in.

Right now loadDateForApp in XunluoPaidanDetailActivity reads the order with getIntent().getIntExtra("id", -1). If a caller puts "id" as a String, getIntExtra finds no int under that key and returns the default -1. The request then goes out for a nonexistent order, and the loss is silent. Some callers probably put the id as text, likely from list rows built from JSON, while others put an int. I'd rather not audit and change every caller. So I read the raw value with getExtras().get("id"), turn it into a String with String.valueOf, and parse that. This covers both Integer and String.

The -1 fallback goes away. A missing or non-numeric extra will now throw instead of sending -1, so this assumes every caller does supply "id". XunluoPaidanDetail02Activity needs the same treatment, both in its load and in the tv_sure receipt call. So does CruiserMainTwoDetailActivity for "patrolDetailsId". A test should open the detail screen from the hub's list row with the id coming in as text. It should check that the order code loads and that accepting it updates that same patrol.